The Hours model, like many other model classes, marks its fields with annotations from the unclear `unnamed` package (`LA0`, `jG`) rather than Gson's own `SerializedName` and `Expose`. That makes the JSON mapping hard to read and ties parsing to an opaque dependency. The wanted outcome is plain Gson annotations everywhere, with every JSON key left unchanged.

Hours is a Parcelable with four String fields: hourFrom, minuteFrom, hourTo and minuteTo. Each carries `@LA0("...")`, which holds the JSON key (hour_from, minute_from, hour_to, minute_to), and `@jG`. These pair one-to-one with Gson's `@SerializedName(value)` and `@Expose`. I swap the imports to com.google.gson.annotations and keep every key string exactly as it is, so the wire format doesn't change. The Parcelable code and the empty-string defaults stay untouched. I could write a local alias or a wrapper around the old names, but that only hides the same indirection, so a direct swap is clearer.

The same swap is needed in the other models, such as ReportsAccess, Drivers, DriverData and AlertListingResponse. I also need to check that the Gson instance used with Retrofit still works with these annotations. If it is built with `excludeFieldsWithoutExposeAnnotation`, any field that misses `@Expose` would be silently dropped. Once nothing imports the `unnamed` classes, they probably can go, but that needs a look. A test should deserialize JSON with those four keys into Hours and check that each field is filled, and serialize it back to the same keys.